The Koin definition lambdas, starting with the one that builds WidgetsViewModel, are typed against a local `params.FactoryParams` class instead of Koin's own parameter type. They should accept Koin's `ParametersHolder`, so definitions line up with what Koin actually passes and the stray wrapper stops leaking into the DI code.

WidgetsViewModelDefinition is a `Lambda` implementing `Function2<Scope, FactoryParams, WidgetsViewModel>`. It builds the view model from six use cases pulled out of the scope with `scope.get()` and never reads the parameters. Because the second type argument is `params.FactoryParams`, the object doesn't match the `Scope.(ParametersHolder) -> T` shape Koin expects for a definition. That probably forces an adapter somewhere, or keeps the module from compiling against the current Koin API.

The fix is to switch the import, the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. I'm not wrapping or converting, because the body ignores the parameters anyway. Every sibling definition has to move in the same step: TagManager, the search view models, the context, activity, fragment and Google sign-in holders, the password view model and the menu navigator. Some of those call `component1()`, which `ParametersHolder` also provides, and I still need to confirm the typed `component1<T>()` call sites resolve. After that, any leftover uses of `FactoryParams` need a look. A test should resolve WidgetsViewModel from a Koin module and confirm that a missing use case still aborts creation.